Composable wrappers and restart lambdas get their changed-flags helper from an opaque holder, l0.d_2, which sometimes exposes it as updateChangedFlags and sometimes only as T. That makes these call sites hard to read and fragile to maintain. They should all call one clearly named helper the same way.

Right now LabelSliderContent.invoke computes the changed flags for DisplayUtils.TitleText with l0.d_2.updateChangedFlags(7). Its siblings do the same, for example the restart lambdas passing this.changed | 1, and DialogContent goes through l0.d_2.T(9). What each call does is clear. Where it comes from is not: d_2 is an unclear name, and the same routine shows up under two different names. I want every such call routed through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the Compose runtime's own home for this helper, so readers can tie it to recomposition. I am not keeping or renaming the d_2 alias, because that would leave two paths to one function.

The argument values have to stay exactly as they are: 7 here, and 1, 9, 3585 and 1572873 elsewhere. Otherwise skip and stability behaviour would shift. Each touched file also needs the import, and the remaining callers of d_2 still need a look. A test should recompose TitleText after a state change and confirm that it skips or redraws just as it did before.